The car-owner services screen shows nearby-service tiles such as gas stations, and the "车位共享" entry in the user screen points at a nearby-places screen, but none of these lead to a working list of places. A user who taps the gas-station tile should see the gas stations within 5 km of their current fix, nearest first, and never one much farther away. They should also be able to type their own keyword and search again. An empty keyword should be refused with the toast "请输入搜索关键字". The home-screen test should cover all of this.

Today the home test checks that the grid entries and the map preview open their screens. It also checks that the car-owner services screen names the place of the fix ("在布达拉宫广场附近"), and stops there. The user screen reaches the nearby-places screen only through `RouteNavigator` with the "/app/ShareParkingActivity" path. That gives no compile-time link to a class and no check that the screen behaves. I want a real `ShareParkingActivity`. It takes an optional "keywords" extra, fills the search field, and searches at once when the extra is not blank. It then lists AMap POI results bounded to a 5000 m circle around `AppInfo`'s LatLng, within the fix's city. I keep the `@Route` path so any remaining router callers still resolve. The user screen switches to `startClassChecked(ShareParkingActivity.class)`, like its neighbours. The gas tile in the car-owner services screen probably has to pass "加油站" as the keyword, and that still needs a look.

There are a few edge cases. The keyword is trimmed, so whitespace alone counts as empty. In that case the screen shows the `share_parking_no_keyword` string as a toast and starts no search. A result code other than 1000 leaves the list as it was rather than clearing it. I rely on the bounded search to return results by distance. The ordering is probably the SDK's default for a bounded search, so the test is what pins it down.

The test extends `gridEntriesOpenTheirScreens`. It clicks `circume_gas`, takes the next `ShareParkingActivity`, and waits with `Ui.until` for the adapter to have items, because the search is asynchronous. It then reads each row's `address` text and asserts three stations in order. That list leaves out the station 16 km away, which pins both the radius and the nearest-first ordering. Finally it clears `searchEdit`, clicks `searchButton`, and asserts the refusal toast.